The multimedia helper class has local variable names that make it hard to read. In the picture-viewer launcher the Intent is called `intentGaoLou`, a name unrelated to what it does. In `playVideo` the string holding the detected video extension is called `strend`. Rename both so readers can tell what they hold. Behaviour must stay exactly the same.

`gotoShowViewPagerPictureActivity` builds an Intent for `ViewPagerPictureActivity`. It puts the selected index under "image_index" and the picture array under "image_urls", then starts the activity. The local is named `intentGaoLou`, which is unclear and probably left over from another use. In `playVideo`, `strend` starts as "*" and is set to "mp4", "3gp", "mov" or "wmv" by a case-insensitive suffix check on the path. It is then joined with "video/" to form the MIME type for `setDataAndType`. The name hides the fact that it is the video subtype. I'll rename the Intent to plain `intent`, matching `playVideo`, and `strend` to `videoType`. That is the smallest change that makes each value's role clear. Extracting the extension-to-type mapping into a helper or a map would change more than this readability goal needs.

Both variables are method-local, so nothing outside either method refers to them. Every use inside each method has to be updated, including the final `"video/"+videoType` concatenation, or the code won't compile. The extras keys, the Nougat flag branching, the `getPathUri` call and the "*" fallback all stay the same. No test should change behaviour. A test that checks the Intent's extras and the MIME type for a ".MP4" path and for an unknown extension should still pass unchanged.